The scheduled SMS payment reminder job has fallen out of step with the rest of the app. It calls interest and SMS helpers under names that no longer match the app's own helpers, so it won't build alongside the other reminder and report code. It also reads each party's data from the due-SMS query in the wrong order, taking the phone number as the party name. Please bring the job back in line so it builds, names each value correctly, and sends the same reminder text with the overdue interest and fees added to the due amount.

Right now the job's run method asks DatabaseHelper.getPartiesDueSms for a map of party id to a value list and unpacks each list by position. It treats position 0 as the party name, 1 as the due amount and 2 as reminder text. It then calls sendPaymentReminder, which loads that party's transactions. For each overdue one it adds the current interest plus the transaction fee to the due amount. It builds the message with ShareHelper.buildReminderMessage, clears the party's date_send_sms_on, and hands the request to SmsSender.sendMessages.

Two things are wrong. First, the job calls InterestCalculator from a domain package and SmsSender.sendMessages. The other reminder and report code is being moved onto the interest helpers on in.android.vcredit.a.Transaction, with isOverdue and computeInterestNow. The SMS entry point the job should call is SmsSender.sendSms. Second, the value list really holds the phone number at position 0, the due amount at 1 and the full name at 2. So the variable called partyName actually holds the phone, and the variable called reminderMsg holds the name. The message text already comes out with the name, but only by accident of naming.

I'm keeping the positional list rather than reshaping what getPartiesDueSms returns. Other callers may depend on that query, and the job only needs to read it correctly. So I'll read the name from position 2 and the phone from position 0. I'll replace the fourth parameter of sendPaymentReminder with partyPhone and build the message from partyName. The comment describing the list layout needs updating to match. For the interest helpers I'll write in.android.vcredit.a.Transaction out in full. This file already imports the db.model Transaction for the loop variable, and a second import of the same simple name would clash. That is also how the alarm receiver and the party statement view model are being written. The InterestCalculator import then goes.

On edge cases, both positions 0 and 2 are cast to String, so swapping them doesn't introduce a new cast failure. The surrounding catch still swallows any exception and skips the remaining parties. The due amount at position 1 is still cast to double as before. Transactions that aren't overdue add nothing. The partyPhone value reaches sendPaymentReminder, but the request is still keyed by partyId, so the phone probably isn't needed yet. The reminder date is still cleared before the send call, and I'm not changing that ordering here.

A test should feed a party whose list is phone, due amount, name. It should check that the message passed to sendSms contains the name, not the phone. It should also check that the amount equals the base due plus the interest and fee of each overdue transaction. Finally, it should check that setPartyReminderDate is called with a null date for date_send_sms_on, and that sendSms runs once per party.